When a test run reaches the final step and saving the test result fails, the user gets no sign of it. The error is only printed to the console and the wizard moves on as if everything worked. Users should see an error message saying the result could not be saved. Navigation should still continue.

In TestPage's next-button handling, leaving the second-to-last step page (currentStepPageIndex == stepPages.size() - 2) calls testEngine.saveTestResult(). Any exception is caught and only passed to printStackTrace. A user running the GUI never sees that output, so a missing or unwritable results file quietly loses their result. I want to keep the existing flow and still advance after a failure, because the comment says navigation continues and I am not changing that. I will only surface the failure with the project's MessageOptionPane.ShowErrorMessage, using a null parent, a message that includes ex.getMessage(), and the title "ERROR!". I will keep the stack trace for diagnosis.

The dialog is modal and the handler probably runs on the event thread, so navigation waits until the user dismisses it. A test should delete the unit storage file, step through a TestPage on the EDT until the last step, wait for an "ERROR!" window whose text contains "could not be saved", close it, and confirm the run finishes.